The on-air check for media can no longer be used as an imported extension, so the radio stream catalog holder and the media wrapper storage no longer build. Both must keep their live-stream behaviour: a stop icon on a playing or blocked live stream, and live streams at normal speed.

Right now Sp21CatalogRadioStreamHolder picks radio_stop when wrapper?.media?.isOnAir() is true and the stream is playing or blocked, and radio_play otherwise. MediaWrapperStorageDefault sets speed 1f for on-air media and prefs.audioPlaybackSpeed for everything else. Both import isOnAir as a top-level extension from ru.belrolia.riadata.core.model. That import no longer resolves, because the check is now reached as a static member of MediaWrapperKt that takes the media as an argument. I'll call MediaWrapperKt.isOnAir(it) inside a let on the nullable media. Other call sites that import the old name probably exist and still need a look.

Using let keeps the null handling as it is. With a null wrapper or null media the let yields null, the == true comparison is false, and the holder falls back to the play icon while the storage uses the preference speed. A test should pin down both rules. The holder shows the stop icon only for on-air media that is playing or blocked. The storage applies 1f only to on-air media.